The push service builds the incoming message's data map itself. It walks the raw extras bundle through an unclear field, drops Firebase's own keys, and writes the result back onto the message. It also imports short, unclear package names for RemoteMessage, Intrinsics, LocalBroadcastManager and ArrayMap. It should simply read the payload through the Firebase messaging API and use the real library classes. That way the service stays readable and keeps working with the library as the library is maintained.

Right now onMessageReceived checks whether remoteMessage.data is null. If it is, it takes the extras Bundle from a field named k and builds an ArrayMap. Only String values go in, and keys starting with "google." or "gcm." are skipped, as are "from", "message_type" and "collapse_key". It stores that map back on the message as a cache and then reads msgData from it. This hand-copies what RemoteMessage.getData() already does, and it reaches into fields whose names are unclear. The imports come from packages like m5, q, w and x0 rather than com.google.firebase.messaging, kotlin.jvm.internal and androidx.localbroadcastmanager. The other classes in the app are moving to the real Auth0, RootBeer and Kotlin intrinsics imports, so this service should follow the same path.

I'll call remoteMessage.getData() and keep the checkNotNullExpressionValue guard on its result. Then I can drop the Bundle and ArrayMap imports and point RemoteMessage, Intrinsics and LocalBroadcastManager at their real packages. Nothing after that should change: building the Intent from msgData and broadcasting it is the same code. One thing needs a look: I'm assuming getData() filters the same reserved keys the hand-built loop did. A test should feed a message carrying both payload keys and google./gcm. keys and check that only the payload keys reach the broadcast intent. It should also check that reading the data twice gives the same map.